The code that builds the particle menu is hard to follow. The inventory is called `ban`, its items are `hey` and `hey1`, and their metadata is `lol` and `lol1`. None of these names say what they hold, and `ban` wrongly suggests a ban screen. The same code appears in the GUI command and in the right-click handler. The names should describe the menu and its items so future edits are less error-prone, and the menu must behave exactly as it does today.

When the first argument is "GUI", the command branch builds a 45-slot inventory titled red "§lParticle Menu". It puts a red rose named "§lParticles" in slot 21 and an emerald named "§lAdvanced Particles" in slot 23, opens it for the player and returns true. The comments are the constraints I care about. `Main.onclick` recognises the menu by that exact title and opens the submenu only from slot 21. So the title string, the slot numbers, the materials and the display names must all stay as they are. Only the local names change: `ban` becomes `menu`, `hey`/`lol` become `particlesItem`/`particlesMeta`, and `hey1`/`lol1` become `advancedItem`/`advancedMeta`.

The right-click handler in `Main` builds the identical menu with the same poor names. I rename it the same way so the two copies stay visibly parallel. The submenu in `Main` reuses `hey`, `hey1` and `hey2` for hearts, villager and fire items, so those get descriptive names too. Because two nearly identical blocks exist, one shared builder method is tempting. I keep this pass to renaming so nothing the click handler depends on moves, and review stays trivial. Merging the copies can come later as its own step.

All the names are locals, so nothing outside these methods refers to them, and getting the title or a slot wrong is the only real risk. A test should open the menu both through the GUI command and by right-clicking. It should check the 45-slot size, the exact title, the rose named "§lParticles" in slot 21 and the emerald in slot 23. It should also confirm that clicking slot 21 still opens the "§lParticles" submenu.